When the prefetcher warms up bundles, it fetches the bundle config once and then loads every entry. Each of those loads fetches the config again, so one prefetch pass costs one extra request per bundle. A pass should rely on the single config it already has. Loads made by ordinary callers should still fetch fresh config.

Right now `BundleLoader.load(name)` fetches its own config. It calls `BundleRepo.fetch()` and falls back to `BundleRepo.cached` when that fails. It then looks up the `PkgInfo` whose name matches and compares its version with the installed file. `BundlePrefetcher` has already fetched the config and returns early if that fetch fails. After that it calls `loader.load(it.name)` for every entry. So a prefetch makes N+1 fetches, and each load may even see a different config from the list being iterated.

I'll split `load` in two. A new overload takes the config list, which may be null, and does all the work. The existing `load(name)` keeps its signature and its fetch-or-cached behaviour, and simply delegates to the new overload. That leaves other callers probably untouched, though I should still check them. The prefetcher then passes the list it holds. Handing in a config keeps the existing null handling: with no matching package, the loader uses the local install or fails, as it does today. A test should check that one prefetch pass calls `fetch()` exactly once. It should also check that `load(name)` still falls back to the cached config when the fetch throws.